The transfer result screen and the BPTotalVM error handling carry awkward local names that make the code harder to read. In the result fragment's `getArgs`, the parsed navigation arguments sit in a variable called `argss`. In `handleErrorType`, a parameter is spelled `statusDiscription`, even though the value it receives is `initResponse.statusDescription`. Please give these local names clear, correctly spelled forms so the code reads naturally and stays consistent with the response field it carries. Runtime behaviour must not change at all: the same values go to the view model, the same navigation happens, and the same log output is produced.

At present `getArgs` in BpremitResultFragment parses the bundle with `BpremitResultFragmentArgs.fromBundle` into a local called `argss`. It then copies each field onto the view model: partnerType, the card-to-save triple, resultValue, trxId, jwtHeader (defaulted to empty), errorType, treckingNumber, statusDiscription and errorBtnText. Finally it logs them all, reporting jwtHeader only as blank or not. The doubled "s" is probably just a way to dodge the lambda's `it` or some other "args" name. It says nothing, and `resultArgs` says what the object is.

In BPTotalVM, `handleErrorType` takes `statusDiscription`, while the caller passes `initResponse.statusDescription`. I'll rename the parameter to `statusDescription` and update its uses in that function: the logOrder string, the value passed to `setStatusDiscription`, the `showErrorAndFinish` call, and the value passed to `navigateToResult`. The caller uses a named argument, so it must change in the same step, or it won't compile.

I'm deliberately leaving the names that belong to other declarations untouched: `setStatusDiscription` on the directions builder, and `treckingNumber`, `statusDiscription` and `errorBtnText` on the fragment args. They probably come from the navigation graph's argument names. Renaming them would reach into generated accessors and possibly bundle keys, which is a wider change with compatibility risk. The log keys inside the fragment's message string, such as "treckingNumber =" and "statusDiscription =", also stay as they are, so anyone searching logs sees the same text.

The only edge case is a missed reference, and the compiler catches any leftover use of the old names. Nothing else about the code changes: the null-to-empty defaults for jwtHeader, description and errorBtnTxt, the order of assignments, and the ordering of logOrder before parsing all stay the same. For tests, it is worth keeping or adding a check that a bundle with known values ends up on the view model unchanged, including empty-string fallbacks for null jwtHeader, statusDiscription and errorBtnText. On the VM side, a non-blank errorType that falls into the else branch should still reach `navigateToResult` with the status description from the init response.